The frame picker adapter does not compile against the real RecyclerView and Picasso libraries. It extends and overrides members with short, unclear names (g_2, d0, e, l, n) and imports Picasso from an unclear package. Because of this, the adapter cannot act as a RecyclerView adapter and its frame banners never load. It should use the standard library types and method names, so the frame strip builds and shows each banner image.

Right now FrameAdapter extends RecyclerView.g_2 with a holder that extends RecyclerView.d0. It overrides e(), l() and n() for the item count, binding and view creation. It loads banners through t.o(context).j(...).c(...) from an e.g.b.t import. None of these names exist on the androidx RecyclerView or on Picasso, so @Override fails and the class cannot be used. I will rename them to Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. The Picasso chain becomes Picasso.with(context).load(...).into(holder.imageView). The logic stays the same: size of frames, get by position, inflate frame_image_view without attaching to the parent.

FrameFragment is being moved to Volley, Picasso and ArrayMap in the same way, so this is a consistent cleanup rather than a one-off. Picasso.with only exists in older Picasso versions, so I still need to check the project's Picasso version and confirm other callers use the same entry point. A test should bind a list of FrameBanner items and check three things: getItemCount matches the list, the holder inflates, and binding requests the banner URL for that position.